When a listener opens the package settings from the recommend page or the publish menu's "join package" entry, the combo prices ignore the tax rate stored in the listener settings. The screen falls back to a multiplier of 1, so the user-facing price and tax tip are wrong. The screen should price combos with the stored tax rate, so a 100元 combo shows as 106.00元 when the rate is 0.06.

In setUpView, ComboActivity reads taxRate from the EXTRA_TAX_RATE intent extra and defaults to 1f when the extra is absent. getStartIntent(context, fromRecommend) only puts EXTRA_FROM_RECOMMEND, so every screen that starts ComboActivity through it gets a multiplier of 1. The tax tip then reads "× 1.0", and the combo rows show untaxed prices. The listener settings screen probably saves the rate under the "TaxRate" key in SharePref as a string like "0.06". So the fallback should be 1 plus that stored value, parsed with MathUtils.toFloat.

I could put the rate into the intent at every call site, but the recommend-page path has no rate on hand. Reading the stored value only as the default keeps any caller that passes EXTRA_TAX_RATE working as before. If nothing is stored, I'm counting on MathUtils.toFloat returning 0 for a missing or empty string, which gives back the old 1f; that still needs a look. I'll update the javadoc on getStartIntent to say the price uses the stored rate. The test should open ListenerSettingsActivity first so the rate gets stored, then enter through the publish menu's join-package item and check that the first call combo's tv_rate reads "106.00元".